The Robolectric screen tests, starting with UserListTest, leave the screens they open running after each test finishes. That state can carry over into the next test in the same class, which makes results order-dependent and hard to trust. Each test should start with no screens left open from earlier tests.

UserListTest runs under RobolectricTestRunner and opens screens through the shared Screens helper, but it never tears anything down. Whatever the helper launched in one test stays around, and the next test starts against it. Many other test classes have the same gap: DispatchTargetsTest, CropPhotoTest, DiscoverTest, MyAccountTest, GivingTest, PinTest, NavigationTest and more. Screens.close() is the teardown for what Screens launches, probably implemented elsewhere alongside launch and next; that is worth a check.

I'll add an @After method, close(), that delegates to Screens.close() in every class that uses Screens. Putting cleanup in the individual test bodies would be skipped whenever an assertion fails, and @After still runs in that case. Classes with a @Before sign-in, such as MyAccountTest and GivingTest, keep that setup and simply gain the teardown beside it. A useful check afterwards is that the tests pass no matter what order they run in within each class.